Across the Android side of the app, the logging utility from the blankj utilcode library is imported under the meaningless alias `c_2`. Every call site reads like `c_2.d(...)` or `c_2.i(...)`, which hides that these are plain log statements. That makes the printer, barcode, sound and activity code harder to read, search and review. Logging should be referred to by its real name, `LogUtils`, everywhere it is used. Log output, levels and message text must stay exactly as they are, and no other behaviour should change.

Today each affected file imports `com.blankj.utilcode.util.LogUtils` under the alias `c_2`, and every log call goes through that alias. In the print manager this includes the disconnect notice, the `OnPrintBuffer` and `OnPrintProgress` traces, the ribbon RFID status, `OnPrintError`, the RFID upload summary, the `startJob` traces and the before, during and after counts in `addPrintTasks`. The same pattern appears in the sound player, the barcode manager, the label stencil, one-pixel print and firmware update activities, and the print-label helper functions. Why the alias was chosen is unclear. It carries no meaning, and anyone reading `c_2.d(...)` has to look up the import to learn it is just a debug log.

The fix is to import `LogUtils` under its own name and rewrite each `c_2.` call as `LogUtils.`, keeping the level (`i`, `d`, `e`) and the message string exactly as they are. I am not wrapping the logger in a project helper or adding a tag. Either would change output or add indirection, and the goal is readability with zero behaviour change. The call `LogUtils.e("初始化失败", e)` in the barcode manager keeps its two-argument form, so the exception still goes to the same overload.

I am keeping the scope to the logging alias. Some of these files carry other aliased imports, such as `okhttp3.Request as D_2` in the firmware activity and `decoder.BarcodeDecoderFactory as d_2` in the barcode manager. Those have the same readability problem, but renaming them touches different types and call sites, and they are better handled separately so this pass stays easy to verify.

The edge cases are mostly about names. Before switching, I need to check that none of these files declares or imports anything else called `LogUtils`, or has another class in the same package by that name. A plain import would then clash or quietly resolve to the wrong type. I also need to search the whole module for any remaining `c_2` reference, including files that import the alias but were not on my list. Once an alias import is dropped, a leftover `c_2` usage will not compile. That is a useful guard, because it turns a missed call site into a build failure rather than a silent mismatch. Calls inside lambdas, such as the `onComplete` and `error` callbacks in `encodeSerialNumber`, resolve the import the same way, so no special handling is needed there.

Nothing else in the files should move. The indexing comments in `OnPrintBuffer`, the error-entry logic in `OnPrintError`, the `startJob` call with `printInfo.totalSize!!`, and the list appends in `addPrintTasks` all stay as they are. The only edits are the import line and the receiver on each log call.

For checking, the main proof is that the module compiles with no `c_2` symbol anywhere. A focused test could drive `addPrintTasks` and confirm the list sizes grow by the sizes passed in. It could also exercise the barcode init failure path to check that `onError` is still invoked after the error is logged. Those pin down that the log rewrite did not disturb the surrounding logic. Comparing logcat output for a print job before and after would confirm that messages and levels are unchanged.